Several account tests assert the latest toast text right after waiting for the next screen. These are the password-reset, e-mail-change and password-change flows, on both phone and TV. The check reads the toast once, so it fails when the toast has not been posted yet at that moment, even though the app behaves correctly. These tests should be reliable. Each one should wait for its expected toast the same way it already waits for screen text. If the toast never appears, the failure should say clearly which message was missing. The server-side checks that follow should stay as they are.

Each of these tests drives a form, clicks Save or Send, and then waits for something that shows the next screen is up: "Repeat password", "E-mail not verified", or "Change password" after "Save" has disappeared. Only then does it call assertEquals on ShadowToast.getTextOfLatestToast(). The toast and the screen change probably come from separate steps after the server answers, so reaching the next screen does not guarantee the toast is already recorded. A single read is therefore a race. When it loses, the assertion sees null or an older message.

The test class already has a polling helper, screen.until, which the TV e-mail test uses with a lambda. I plan to switch the toast checks over to screen.until with a label and a condition that compares the latest toast text to the expected string. That way they poll like waitFor does instead of sampling once. I'd rather not add a sleep or advance the looper manually, since both are fragile and the helper is already there. The label is what the failure reports, so most of them name the exact toast, for example no toast "The e-mail is changed". For the password-reset case a plain "no toast" is enough. One thing to keep in mind is that the condition uses exact equality, so a stale toast from an earlier step won't satisfy it, and the wait only ends when the right message shows up.

The server assertions stay as they are: passwordResets equal to 1, the stored e-mail, and the stored password. They still run after the wait. Once the toast has arrived, the server has probably already handled the request. What the tests should pin down is that the correct toast appears within the helper's timeout, and that the server state matches afterwards.